When loading the user's info on the profile screen fails, for example because the network is down, the progress dialog stays on screen forever and nothing tells the user what went wrong. A failed request should close the dialog and show a short error message instead.

In `loadUserInfo`, `progressDialogShow()` runs before `NetWorks.GetInfo` is called with a `Subscriber<HttpPeoplebean>`. The dialog is dismissed only in `onCompleted`. `onError` is empty, so on failure the spinner never goes away and the user gets no message. In that case the time list is also never loaded, which is acceptable as long as the user knows why.

The fix goes in `onError`: call `progressDialogHide()`, then show a toast through `ToastUtils.show(MyselfActicity.this, ...)` asking the user to check the network and retry. I am not adding a retry button or wiring in time-list loading on error. The user data isn't there, so skipping the list is the consistent choice. The comment above the method should be updated to describe the new behaviour. Nothing else in the file needs to change. A test should simulate a `GetInfo` failure and check two things: the dialog is no longer showing, and the toast appears.